The middle-page list item binding does not build. It imports an image adapter from a package that no longer exists, builds a string through an unclear helper class, and calls a state setter that `DataBindingAdapters` does not expose under that name. Separately, an item whose stored JSON state list is empty or missing crashes the list when it binds. The item should compile against the current adapters and render safely when there is no state entry.

The binding in `ItemMiddlePageBeanBindingImpl` imports `ImageLoadingAdapter` from `bindingadapter`. The other bindings I'm touching use the `adapter` package, so I'll align on that. It also builds `" | "` plus the number through `a_2.c`, a helper whose purpose is unclear. Plain string concatenation says the same thing and drops the odd `constraintlayout` import. The state setter call should probably be `DataBindingAdapters.setStatusText`. I still need to confirm that name and its nullable-int parameter in `DataBindingAdapters`, since the comment says `viewModelState` can be null.

The runtime bug sits in the status text. The code parses `viewModelData` with Gson into `Array<State>` and calls `first()`. Gson returns null for null or empty JSON input, and `first()` throws on an empty array. Either case crashes the bind. I'll use null-safe access with `firstOrNull()`, so the status text is just empty in those cases. I'm not wrapping the parse in a try/catch, because malformed JSON is a different problem from missing data.

The save path has the same empty-list issue when it reads the first trace entry for the time. The order-details binding also needs its import and the renamed view-model members fixed. A test should bind an item with null data, an item with an empty JSON array, and an item with a null state. None of them should throw.